The timetable screen's header restart callback still takes the old UiScale type and calls TimetableScreensKt.Header. The screen code now passes ScreenMetrics and exposes the header as StatusHeader, so this callback no longer lines up with it. Header recomposition needs to restart the right composable with the right metrics type.

HeaderRestart is a Function2 that keeps a scale, a callback, the changed flags and a kind. For kind 1 it calls TimetableScreensKt.Header with the scale and callback, casting the composer to ComposerImpl and passing updateChangedFlags(changed | 1). The timetable screen code has moved its component types from the components package to app.keypad and app.actions, including ScreenMetrics in place of UiScale. It also no longer imports HeaderRestart itself. The header composable there is probably named StatusHeader now, so both the field type and the call target here are stale.

The smallest fix is to change the field and constructor parameter to ScreenMetrics and have kind 1 call StatusHeader. I want to keep the kind switch, the ComposerImpl cast and the changed | 1 restart flag exactly as they are, so recomposition still avoids skipping. I still need to find where HeaderRestart is constructed and confirm those callers pass a ScreenMetrics. I also need to check StatusHeader's parameter order against (metrics, callback, composer, int). A test should confirm that a kind 1 invoke reruns the timetable header.